When the design files for a big print fail to download, for example because there is no internet connection, the option screen and the edit screen can crash. Instead they should tell the user that the design files did not arrive and suggest checking the connection.

Today the background task calls fetchFiles(data) and then always builds a DesignPage from data.layoutFile, data.backgroundFile and data.overlayFile. If the download fails, layoutFile is probably left empty, and building a DesignPage from an empty path likely throws or yields something broken. The option screen's onPostExecute already shows a Toast ("디자인 파일을 받지 못했습니다…") when page.frames.size() is below data.pageCount, but it never reaches that point if construction itself fails. I will check for an empty layoutFile right after fetching and return null. I will also widen the existing Toast condition to page == null, so both failure paths share one message and one early return.

BigPrintEditActivity has the same pattern with designData. It needs the same guard before it builds the page and renders it. Its onPostExecute probably has to handle a null Bitmap too, and I still need to check that. I will leave backgroundFile and overlayFile alone, since the layout is the part a page cannot do without. A test should simulate a failed fetch and confirm that the Toast appears and there is no crash.